Several Android screens use throwaway or cryptic local names, such as `s1` for the date formatter on the payment-success screen and `tv_` for a message view elsewhere. Some also cast to `CharSequence` where no cast is needed. The code should read clearly while keeping behaviour exactly the same.

In `PaySuccessActivity`, the screen fills in the title, price, count, seller name and current time. The time comes from a `SimpleDateFormat` named `s1` with the pattern "yyyy-MM-dd HH:mm:ss", applied to `new Date()`. The name `s1` says nothing about what the object is for. I'll rename it to `timeFormat`. The pattern, the `time_tv` target and every other line stay exactly as they are, so the output is the same.

This is part of a wider cleanup. In `TopicFragment`, `tv_` becomes `messageView`. In `FishScanActivity`, the `(CharSequence)` casts on `result.getData().get(...)` go away. That second edit only compiles if `getData()` already returns something whose `get` yields a `String` or other `CharSequence`. I still need to check its declared type before dropping the casts. Nothing here changes behaviour, so no new test is needed beyond confirming the build passes and each screen still shows the same text.